When several pages-tab content sections are on screen together, each content card gets its column count and row spacing from counters shared by every section. The values reflect whichever section was built last, so one section's cards can show another section's layout. Each section's cards should use that section's own fetch counts.

Right now `firstFetchCount` and `fetchAfterCount` are static `AtomicInteger`s, so all instances share one pair. `createChildren` overwrites them on each build. When `handleEvent` fills in a `pagesTabContentCardComponent`, it reads `firstFetchCount.get()` into `columnCount` and `fetchAfterCount.get()` into `rowSpacing`. Whatever section built most recently wins. That is the bug: counts leak between sections. The target section, `pagesTabContentGraphQLSection`, is already at hand in that handler, and its `query` carries `initialPageCount` and `prefetchCount`. Reading those keeps each card tied to its own section's counts. I prefer this to making the static fields instance fields, because the per-query values already exist and `createChildren` still writes the statics.

I should check that `query` is always non-null when this event fires. I also need to confirm that `initialPageCount` and `prefetchCount` hold the same meaning the statics had. The statics stay in place for now, so I'll update their doc comment to say `handleEvent` no longer reads them. A test should build two sections with different query counts and check that cards from each get their own `columnCount` and `rowSpacing`, whatever the build order.